The player code refers to its media library through short, meaningless names like m, e_2, c_2 and u. Because of that, nobody can tell from reading the code what a field or parameter actually is. The track choice dialog, the player activity, the popup service and the tests all have this problem. We want them to use the library's real, descriptive class names, such as the player, track selector, track group array and data source factory. Then the code can be read and maintained, and behaviour should stay exactly the same.

In the track dialog, the selector field is typed as e.d.b.b.e0.c_2 and the constructor takes an e.d.b.b.e0.a.a_2 factory. The dialog also takes an e_2.a trackInfo, pulls an m out of trackInfo.c[rendererIndex] and builds e_2.SelectionOverride objects. None of those names tell a reader that these are a DefaultTrackSelector, an adaptive selection factory, a MappingTrackSelector's track info and a TrackGroupArray. The same terse names show up in VideoPlayerActivity, PopupService and the activity test, so all three need the same treatment.

I plan to switch imports and type references to the com.google.android.exoplayer2 packages: TrackGroupArray, MappingTrackSelector and its SelectionOverride, and DefaultTrackSelector. For the factory I use AdaptiveTrackSelection.a_2. I only rename types. Member accesses like trackInfo.c, groups.a and current.groupIndex stay as they are, and so do the dialog logic, the R.string.track_name labels and the single-choice override behaviour. Renaming fields and methods would be a much larger change and easier to get wrong. Some nested names, like AdaptiveTrackSelection.a_2, SimpleExoPlayer.c_2 and Timeline.c_2, still carry unclear suffixes. I leave those alone for now. Imports outside this family, such as e.d.b.d.i0.i_2, also stay put.

The main risk is mapping a short name to the wrong class. Each rename has to agree across files. The activity's trackSelector field has to be DefaultTrackSelector so it still matches the dialog constructor. Likewise m has to be TrackGroupArray both in the dialog and in the activity's trackGroups field. Since nothing should behave differently, the existing tests are the check. The decoder error test should still show the same decoder message after its exception types move to MediaCodecRenderer.a and ExoPlaybackException. It would also help to check that picking a track in the dialog still sets an override for the chosen group.